The material bills screen and the material statistics screen both open a filter screen and read the chosen filter back using the bare number 273. That number is written twice in each activity, at the launch and at the result check. If it is ever changed in one spot and not the other, the filter is silently ignored. I want one shared, named request code for material filter screens, so both sides always match.

Right now MaterialBillsActivity launches MaterialsScreenActivity with request code 273, and its onActivityResult has a `when` branch on 273. MaterialStatisticActivity does the same with MaterialStatisticsScreenActivity and an `if (requestCode == 273)`. The comments next to these calls already warn that the codes must match, which shows how fragile the literal is. I will add a constant for this code in the model module's `constant` package as MaterialConstant, and use it at all four sites. I will import it in both activities.

I am keeping one shared code rather than a separate one per activity. Each activity only sees results from its own launches, so sharing a value causes no collision. One name also makes the intent clear. The constant should probably keep the value 273 so that behaviour does not change, though that is worth confirming where it is defined. Although the constant is used as a `when` branch, it need not be a compile-time `const val` or an equivalent static field, since Kotlin accepts any expression as a `when` branch condition. The "MATERIAL_SCREEN" extra key stays a literal for now. The existing empty-string and cancelled-result handling stays as it is. A test should check that picking a filter in either screen still reaches the reload path.